The phone-contacts page lumps Chinese-named contacts together instead of indexing them by the pinyin initial of their name, so "王阿姨" and "小信" do not appear under W and X. Contacts should be grouped under letter headers and sorted by those letters, so the list is browsable like a normal address book.

Today the contacts list in AddPhoneContactActivity yields "小信", "加关注", "王阿姨", "邀请" once the empty strings, "#" and "搜索" are dropped. That order puts 小信 before 王阿姨, and the test filters out "#", which suggests the section key is probably taken from the raw first character. A Chinese character is not a Latin letter, so it likely falls into a catch-all "#" bucket and keeps its incoming order. The fix is to derive each contact's section letter from the pinyin of the first character: 王 gives W and 小 gives X. The list should then be sorted by that key, with one header row per letter.

Names that start with a digit or symbol still need a bucket. I would keep them under "#" and sort that bucket after the letters. Any side index bar or scroll-to-letter logic that reads the same key probably needs a look too. The test should pin the exact sequence "W", "王阿姨", "邀请", "X", "小信", "加关注". It should stop filtering "#", so that an unexpected catch-all header fails the test.